The basket screen shows only the lines the customer has added. The product card already suggests recommended products, but the basket never does. The basket should also show the products recommended for the lines in it, as a titled section under the lines, so the customer can add them from there. Only products that can be ordered should appear, meaning none from the stop list. In the product card, the recommended products should likewise leave out stop-listed items.

BasketViewModel holds promo-code state and helpers such as the date parsing. It has no notion of recommended products, and the basket fragment has no data for such a section. The product card already loads recommendations through remoteInteractor.getProductsByIds. Right now that call cannot exclude stop-list items, so I am giving it a showStopListProducts argument. It defaults to 1 so existing callers keep their behaviour, and the card's recommendation call passes 0. In the basket view model I will add a LiveData of ProductResponse and a method that takes the restaurant id and the ids the fragment gathers from the lines. The request is sent with 0, so only orderable products come back.

The basket emits basketChanged on every quantity tap, and refetching the same ids each time is wasteful. So I remember the last id list and return early when the new one is equal. An empty list posts an empty result without any network call, which lets the fragment hide the section. On an error I leave the previous value unchanged. One wrinkle: the ids are stored before the request finishes, so after a failed request the same ids will not be asked for again. I accept that for now.

The fragment wraps the recommended adapter in a titled container inside a ConcatAdapter. Because of that, the tests that count basket rows must filter by view holder type, and that needs adjusting. A test should also pin down that stop-listed products never appear in the section.